Banner ads on Android misbehave in two ways. When Dart sends a list value for custom targeting, Google gets one joined string like "[derby, tor]" rather than separate values. A load without a content URL crashes instead of just leaving the URL out. Failed loads should also report a readable error message to Dart, so the Dart side can show or log why the ad did not load.

In BannerView, a List value in custom targeting is filtered down to its Strings and then turned into a single string with toString(), so ["derby", "tor"] becomes "[derby, tor]". The fix is to pass the filtered list straight to addCustomTargeting, which accepts several values for one key. The content URL is forced with !!, so a load without it throws a NullPointerException. The URL is really optional, so I set it only when it is present rather than demanding it on the Dart side. onAdFailedToLoad puts the exception object itself into the channel map, and that probably cannot be sent across the channel in a useful form. Sending error?.message gives Dart a plain string.

In BannerViewTest, the happy path should check that the request the AdManagerAdView logs contains "tags=derby,tor", which proves the values arrive as a list. The missing-slot test should call load with no content URL and no targeting, so it covers the optional path. It should then assert that the errorCode equals "no ad slot no_such_slot in the configuration" and that the banner gets no child.